The factory that builds TawasotViewModel does not compile: its imports point at packages named daggerinternal and inject, which do not exist. The same broken imports appear across many view-model factories. They should resolve to the real Dagger Factory and the standard Provider so the app builds again.

This factory holds unresolved providers for GetMuqeemahJobsUseCase, CreateCustomerRequestUseCase, GetAccommodationTypeUseCase, GetTawasotExperienceUseCase and GetTawasotNationalitiesUseCase. It builds a new TawasotViewModel on each get(). Its only fault is the two import lines. daggerinternal.Factory and inject.Provider look like dagger.internal.Factory and javax.inject.Provider with the package dots or prefix dropped. The sibling factories have the same problem under other bogus prefixes: kf and sf, factory and inject, factories and providers, daggerinject, and injection. I'll point every one at dagger.internal.Factory and javax.inject.Provider. I won't add shim packages or aliases, because the generated-style code expects the real Dagger types and nothing should depend on made-up packages.

Nothing in the class body needs to change. It already uses Factory and Provider by their simple names. The same fix has to reach every factory in the project, including ones I haven't opened yet, so I'll search for any leftover odd Factory or Provider imports. A clean compile of the module is the real check. A small test that TawasotViewModel's factory returns a new instance on each get() would pin down the behaviour the comment describes.